Several test classes repeat the same steps: tap a photo in a grid, open the full-size photo screen, and sometimes press Edit to reach the attributes screen. Each copy is maintained separately. These navigation steps should exist once, so every test that opens or edits a photo shares them.

At present SharedJobTest has a private helper, edit(GridView, int). It populates the grid through shadowOf, performs an item click at the position, starts FullSizePhotoActivity, clicks editImageButton, and returns the started ImageAttributes. PhotoTest does not use that helper. It writes out the same populate, click and start steps inline in three tests. Two of those stop at the full-size screen to delete a photo, and one goes on to Edit. The helper is private, so the other class cannot call it.

I am splitting the flow into two protected helpers on AppTest. open returns the FullSizePhotoActivity. edit builds on open and returns ImageAttributes. The delete tests only need the first step, which is why a single edit helper would not cover them. After the move, SharedJobTest's private copy and its shadowOf import become dead, so both go, and PhotoTest also loses its shadowOf import. AppTest needs imports for GridView, FullSizePhotoActivity and ImageAttributes. The tests should behave exactly as before, with the same positions clicked and the same screens started.